The bookmark guide in the community BBS header wires its clicks through shared dispatcher objects: QuestionnaireSender, AbToggleSwitchHelper and ViewClickDispatcher, each with a magic integer. Nobody can tell from the code what tapping the guide or its button does. I want each listener to state its action directly: dismiss the guide, or dismiss it and remove or add the bookmark. Behaviour must stay the same.

Right now the guide view in BbsBookmarkHelper gets a QuestionnaireSender with code 17. Its button gets an AbToggleSwitchHelper with 21 when notificationEnabled is true, and a ViewClickDispatcher with 16 otherwise. These classes are probably switch-on-index trampolines back into the helper. Their names are unrelated to bookmarks, so the only way to learn what a tap does is to trace the index. The other renderers and dialogs are getting the same treatment, with dispatcher objects replaced by lambdas. I follow that pattern here and bind each click to a lambda calling a named operation: hideGuide for the background, hideGuideAndDeleteBookmark for the notification-enabled branch, and hideGuideAndCreateBookmark for the not-bookmarked branch. I still need to check that these map to indices 17, 21 and 16. The lambdas pass this explicitly, matching how the existing code hands the helper to static-style methods. After this, the three dispatcher imports are unused and can go.

The branch logic stays the same: the image, the text and the click action all still follow notificationEnabled. The same goes for the null checks on buttonView and textView and the visibility and bringToFront calls. A test should tap the guide in both states. It should check that the guide always hides, that tapping the button deletes the bookmark when notifications are enabled, and that it creates one otherwise.